In the task list, recycled rows sometimes show stale content. A row can show a social avatar left over from an earlier item, since an image load still in flight finishes after the row is rebound. An RSS icon can also stay visible on rows that have no RSS source. Each row should show only its own item's state.

In the view holder's bind, the avatar is reset to ic_account before any social link is handled. That resets the drawable but does not cancel a Glide request that was started for the previous item bound to this holder. If that request finishes late, it overwrites the default with the wrong person's image. Clearing the Glide target on tasksSocialAvatar before setting the placeholder cancels the pending load. This fits better than tagging the view and checking the tag in a callback. In the visibility branches, the social-visible path already hides tasksRssIcon, but both fallback paths set only tasksSocialIcon to INVISIBLE. So a holder reused from an RSS row keeps its RSS icon. I'll hide tasksRssIcon in both of those paths too.

In updateClosedIndex I'll reset closedIndex to -1 before calling findClosedIndex. This probably matters only if findClosedIndex reads closedIndex, which still needs a look. A test should bind an RSS item and then a plain item to the same holder, and check that both icons are hidden and the avatar is the default.